The shared map utilities class is still called MapUtils2. Every caller in the GPS controller, the NMEA parser, the measurement overlay, the navigation panel, the point-geometry dialog, the field view factory and the GPS handler imports it under that name. The "2" carries no meaning and makes readers wonder whether a first MapUtils exists or should be used instead. The class should have its plain name, MapUtils, and every reference should follow. Nothing should change in behaviour: rounding, geoid handling, speed formatting, location formatting and the RTK service check must all work exactly as before.

In this GPS location controller, MapUtils2 is imported once, and most call sites then use the fully qualified com.elnono.spatial.utilities.MapUtils2.Companion form instead of the import. The controller relies on it for several things. It calls roundTo for latitude and longitude to 8 places, and for altitude, geoid height and bearing. It uses roundTo again for speed converted from m/s to km/h, and for the altitude text. It also calls getAltitudeWithGeoid when tiles are cached and orthometricEnabled is false, formatSpeed for the speed label, formatLocation in updateLocationDisplay, and isServiceRunning to set rtkServiceActive. The Java callers reach these through Companion, so the members are probably companion members that are not marked @JvmStatic.

The class is being renamed from MapUtils2 to MapUtils in the utilities package. This file does not define anything new. It only has to point at the new name. Nothing here needs that "2", and keeping it would leave a name that no longer exists.

I could clean up as I go and replace the fully qualified references with the short imported name. I'll keep each call site's current form and change only the class name. That keeps the edit a mechanical rename, so the file is easy to review. Whether to shorten the qualified calls can be decided on its own later. I also keep the Companion access unchanged, because the Kotlin callers already call MapUtils.roundTo directly and Java needs Companion unless the class adds static annotations. I won't touch that here.

Other files change in the same way. In Java, the field view factory, NmeaSentence and GpsHandler move to MapUtils.Companion. In Kotlin, the measurement overlay, EditPointGeometryDialog and NavigationPanel call MapUtils directly. Any other references to MapUtils2, in code or resources, still need a search across the project. A leftover would fail the build, which at least makes it visible. I also need to confirm that no other class named MapUtils already sits in a different package and clashes with an existing import in any of these files. MapHelper is imported next to it in NavigationPanel but is a separate class.

Edge cases are about behaviour staying the same. The altitude block is skipped when altitude is -1. Bearing prints only when it is above 0. The geoid substitution returns the height as element 0 and the geoid height as element 1. The speed branch has a try/catch that silently swallows any Exception, so a runtime exception there would not show up. That makes compile-time correctness the thing to rely on.

For testing, I want the build to compile with no MapUtils2 symbol left anywhere. Existing unit tests for roundTo and formatSpeed should pass against MapUtils. A quick check of the GPS info text should show the same rounded latitude, longitude, altitude and speed values as before. NmeaSentence's horizontal error should still be rounded to three places.